The train schedule model, and its siblings for ticket types, traffic delays and flights, talk to the JSON library through names whose meaning is unclear: classes `org.a.i`, `org.a.f` and `org.a.g`, with one-letter methods like `h`, `e`, `d`, `a` and `f`. Nobody can tell from reading the parsing code which call reads a string, an int or an array. It also cannot be built against the standard `org.json` API.

I want these classes to use the ordinary `org.json` types and methods. Parsing behaviour must stay exactly as it is today:
- which keys are read
- what is logged
- what stays null
- when `AppException` is thrown

Today `TrainSchedule` takes an `org.a.i` from `jr.toJsonObject()` or from a caller. `parseResponse` pulls the "Data" array with `e("Data")` and hands it to `parseArray`. That walks indices with `a()` and `f(i)` and builds one schedule per element. `readFromJson` reads each string field with `h(key)` inside its own try block, catching `org.a.g`. From how they are used, `i` is a JSON object, `f` a JSON array and `g` the checked JSON exception. Among the methods, `h` is a string getter, `e` an array getter, `d` an int getter (in the sibling classes), `a` the array length and `f(i)` the object at an index. The names themselves are unclear, and that is the whole problem.

The fix is a faithful one-to-one substitution:
- `org.a.i` becomes `org.json.JSONObject`, `org.a.f` becomes `org.json.JSONArray`, and `org.a.g` becomes `org.json.JSONException`.
- `h` becomes `getString`, `e` becomes `getJSONArray`, and `d` becomes `getInt`.
- `a()` becomes `length()`, and `f(i)` becomes `getJSONObject(i)`.

I keep the fully qualified names rather than adding imports, so each site stays a mechanical rename that is easy to compare against what was there.

I deliberately stay with the throwing getters instead of the `opt*` variants. `optString` would quietly turn a missing key into an empty string, and `optJSONArray` would turn a missing array into null, without ever reaching the catch blocks. That would change what gets logged and what the fields hold. The existing contract is that a failed string field stays null and the failure goes to stderr and, for most keys, to `LogUtil.error` together with the whole JSON text. Only the throwing getters keep that.

Edge cases I must keep intact:
- **Station keys.** A failure on "OriginStation" or "TerminalStation" is only printed, not sent to `LogUtil`.
- **TicketTypes.** If "TicketTypes" cannot be read, `ticketTypes` stays null, not an empty list. `TicketType.parseArray` can still throw `AppException`, which propagates out of the constructor.
- **Array parsing.** An empty array yields an empty list. Any element failure in `parseArray` ends the whole parse with `AppException`, and no partial list is returned.
- **Field order.** The `BeginTime`, `EndTime` and `TotalTime` blocks keep their order in the text, and each still reads its own key with the same handling, so nothing observable moves.

This cannot be done in one file. `JsonResponse.toJsonObject()` has to return `org.json.JSONObject` now, and that class still needs a look. `TicketType`, `TrafficDelay` and `FlightInfo` get the same substitution in step, including `d` to `getInt` for their integer fields. The Javadoc in `FlightInfo` that names the old exception class needs its wording updated too. I should also search the rest of the project for any remaining `org.a.` references, and check that the build pulls in an `org.json` implementation.

A test should feed `TrainSchedule` a JSONObject with all keys and confirm each getter returns the right value. It should then drop keys one at a time and check:
- the missing string field is null while the others are still filled
- a missing "TicketTypes" leaves `getTicketTypes()` null

`parseResponse` should return elements in array order, and an empty list for an empty "Data". It should throw `AppException` when "Data" is absent, or when an element is not an object. Equivalent cases for `TicketType`, and for `TrafficDelay`'s integer fields staying 0 on failure, would pin the sibling conversions down as well.